The drawing code in the score table, the game screens and the info screen passes text and image anchors as bare numbers like 17, 20, 24 and 65. A reader cannot tell at a glance whether a string is centred, left-aligned or right-aligned, and it is easy to pass the wrong value when editing a layout. I want every anchor in these paint paths written with the standard named alignment flags so the intent is readable. The screens must render exactly as they do now, with the same positions and alignment.

In the high-score entry view, ScoreTable draws its title, the entered score and the prompt at the horizontal centre of the screen with anchor 17. It draws the typed name inside the box with 20, and the cursor bar is placed after the text's measured width. The table view uses 17 for the mode title, 20 for the "<" marker, rank numbers and names, and 24 for the ">" marker, scores and the "-" placeholder. These numbers are the MIDP anchor bits combined: TOP is 16, LEFT 4, RIGHT 8, HCENTER 1. So 17 is TOP with HCENTER, 20 is TOP with LEFT, and 24 is TOP with RIGHT. The same numbers appear in GameScreen, GameScreen2 and InfoScreen, plus 65 once in GameScreen2, which is BASELINE (64) with HCENTER, used for the level banner.

Nothing is broken. The problem is that a literal like 24 says nothing about right alignment, and a wrong sum such as 18 would compile and quietly misplace text. I will replace each literal with the matching combination of Graphics constants, chosen by its exact value. No call is simplified or reworked on the way. For example, GameScreen computes x as (width - textWidth) >> 1 and then uses 20. That stays TOP|LEFT rather than becoming HCENTER at width >> 1, because changing the anchor and the x value together could shift the text by a pixel through rounding, and this change should not alter layout.

BitmapFont.draw is the project's own font renderer, not Graphics.drawString. It presumably reads the anchor bits with the same meaning as the MIDP values, since the literals already match them. Using the Graphics names therefore fits what it expects, but I want to confirm it does not read any bit differently, for example treating BASELINE specially for the 65 case. The same applies to GameAssets.text.draw, which receives TOP|HCENTER. Image drawing in GameScreen goes through Graphics.drawImage directly, so TOP|LEFT there is simply the standard meaning.

Each of these files must have Graphics imported. ScoreTable already takes a Graphics parameter named g, so it most likely imports it already, but I should check each file so the constants resolve. Because the Graphics fields are compile-time constants, the compiled values stay identical to the old literals.

A test should fix the result in place rather than the source text. The pure arithmetic is easy to assert: TOP|HCENTER equals 17, TOP|LEFT equals 20, TOP|RIGHT equals 24, BASELINE|HCENTER equals 65. Beyond that, rendering the score entry view, the score table (with full and empty rows) and the level banner into an offscreen image before and after the change should give identical pixels. That covers the right-aligned scores, the "<" and ">" markers, and the cursor position next to the typed name.